The ad banner does not build cleanly. The load handler passes the activity's image loader where the pager adapter expects a fragment manager, and it refreshes the adapter by reaching into an internal observable. I want the banner set up through the standard fragment pager API so it compiles and shows the ads reliably.

When items are non-empty, AdLoadHandler makes the banner layout visible and builds an ImagePagerAdapter from activity.getImageLoader(). It attaches the adapter to viewPager, binds pageIndicator, and then calls adManager.observable.notifyChanged(). The constructor's third parameter is a fragment manager that goes straight to super(manager) in TabPagerAdapter, not an image loader. Switching that parameter to the support FragmentManager lets me pass activity.getSupportFragmentManager(), which ADActivity has because it extends FragmentActivity. The adapter already keeps its own imageLoader field, so the handler doesn't need to supply one.

For the refresh I'll call notifyDataSetChanged(), the public pager adapter call, instead of touching the observable field directly. That way the handler no longer depends on how the adapter stores its observers. The empty-items branch stays as it is.

The handler renames in ADActivity and release() replacing releaseResources() need to line up with this change. I still need to check other callers of the old constructor. A test should check that a non-empty list shows the banner, sets an adapter with one page per item, and binds the indicator.